Quick taps on the direction keys are sometimes ignored during play. If a key is pressed and released between two game ticks, the player does not move at all, which makes short, precise steps unreliable on handsets with fast keypads. Fire does not have this problem, since its press is remembered until the next tick. Every game action should behave the same way: a tap between ticks counts once, and holding still acts every tick. Separately, the translucent tint overlay is drawn one row at a time with hand-written clipping. It should be drawn as a single blended draw.

Today keyPressed sets a bit in keys and keyReleased presumably clears it. The tick reads keys to decide on moveLeft, moveRight, moveUp and moveDown. A press and release that both land between ticks therefore leave no trace, and the movement is lost. Fire has its own latch, firePressed, which keyPressed sets and the tick consumes. That is why fire taps survive and direction taps do not. The flaw is that the tick only samples the current held state, not what happened since it last ran.

I want to generalise the fire latch instead of adding more booleans. I will replace firePressed with a pressedKeys bitmask that keyPressed ORs into next to keys. At the top of the tick I snapshot it as the set of tapped actions and clear it. Then I use keys | tapped as the set of actions that are down for the movement checks, and tapped alone for fire. Fire must stay edge-triggered, since holding it should not call act() on every tick, so it reads only the tapped bits. Movement reads the union, so a held key keeps moving and a brief tap moves once. The level-complete branch for gameState 3 also switches to the tapped fire bit, together with the existing stateTicks > 10 condition. The reset path that zeroed firePressed must zero pressedKeys.

Clearing the latch once at the top of the tick changes one edge case. Before, firePressed was cleared only in the reset path, the gameState 3 branch and the fire handler. A fire press made while the tick returned early, for example in gameState 1, stayed latched and fired later. Now every tick drops whatever was tapped, so a press during a non-playing state no longer carries over into play. I think that is the better behaviour, but it is a visible difference. Anything else that reads keys directly, such as the menus or keyReleased, probably needs a look to confirm it does not also depend on firePressed.

For drawTint, the current code clamps the rectangle to the graphics clip by hand and calls drawRGB once per row with a one-line buffer. I will build a full w by h ARGB array, wrap it with Image.createRGBImage with alpha processing, and draw it once with top-left anchoring. That leaves clipping to the Graphics object. It allocates a larger buffer per call, which is acceptable for occasional overlays. I lose the early return for an empty area, though, and createRGBImage probably rejects a zero width or height. So I need to check that every caller passes positive dimensions, including cases where the clip used to shrink the area to nothing.

A test should show that a press and release inside one tick interval moves the player exactly one step. It should show that a held direction moves every tick, and that a held fire triggers act() only once. It should also check that a fire tap during the level-complete state still advances only after stateTicks exceeds 10, and that a tap made while the tick returns early is not replayed later.